When several web screens are open, a WeChat Pay answer reaches every screen, so a page underneath also gets the pay result. A finished photo upload has the same problem: every screen reacts to it, which can upload the same photo more than once. Screens opened from a push also keep treating later launches as push launches. Each answer should reach only the screen that asked, and only once.

Every BaseActivity subclass registers for WxPayStatusEvent and StartUploadFileEvent, so when the bus posts, each open web screen runs its handler. The pay handler sends WX_PAY_SUCCESS or the other results to its own mHandler, and the page gets w_showPayResult whether or not it started a payment. The upload handler builds a File from filePath and calls startUploadFileHttp, so a screen that once held a photo can send it again. I'll add a wxPayAsked boolean that is set just before api.sendReq. The event handler returns early when it is false and clears it when it acts. For uploads I return when filePath is null and clear it right after making the File. A flag per activity fits better than unregistering the other screens from the bus, because those screens still need other events.

A second event with no new request is then ignored. CarNewsH5Activity and TimeAdressH5Activity also have to reset isPush once they use it. Tests should check that the lower screen is not told the pay result. They should also check that a photo chosen on the top screen uploads once and is reported only there.